The layout setup in the Attribute004bView block attribute editor still builds a left-column GridBagConstraints (right-aligned, two columns wide) that looks unused. It clutters the code and suggests a layout that doesn't exist. The setup should contain only the constraints the panel actually uses, with the form looking the same.

In the layout section the view builds two GridBagConstraints objects. cL gets fill NONE, gridwidth 2 and anchor NORTHEAST. cR gets fill HORIZONTAL. The comment about RELATIVE says each cR cell becomes the next-to-last in its row, "which places the Left column between the row label and the Right column". That suggests the left column's placement now comes from cR's gridwidth and not from a separate cL. If nothing adds a component with cL any more, the object is dead code, and its gridwidth of 2 hints at an older layout.

I'll drop cL and its three settings and keep cR and its comment. Before deleting, I still need to search the rest of the method for any add call or helper that takes cL. If one exists, it has to move to cR or other constraints, or the build breaks. For a check, I'll open the panel and confirm that labels, combo boxes such as ceiling, and the unknown checkbox sit where they did before.